Every test that runs against the fake backend repeats the same setup: start the backend before the first application is created, then return it to its seed before each test. Some classes do this with `start()` and others with `server.reset()`, so the copies already differ. The vehicle rules tests and their siblings should share one setup, so that each class declares only its own sign-in and all start from the same state.

Today VehicleRulesTest has its own companion object whose `@BeforeClass` calls `TestBackend.start()`. It must run before the first application is built, because that application reads the backend's address. Its `@Before signIn` calls `TestBackend.start()` again and then `VehicleSession.signIn()`. The task classes, HomeTest, ProfileTest and MineTest do the same class-level start, but their per-test step calls `TestBackend.server.reset()` instead. JPushAliasTest calls `start()` per test. I choose the `start()` form, which JPushAliasTest documents as starting each test from the seed. I put it in one abstract parent in the `run` package, beside `TestBackend`, with the `@BeforeClass` in its companion and a `@Before seed()`.

Each class then extends that parent and keeps only its own setup. Here that is `signIn()` calling `VehicleSession.signIn()`. JUnit runs a superclass's `@Before` before a subclass's, so the seed is still in place before sign-in, as it is now. The `BeforeClass` import goes away. The `TestBackend` import stays in case the file still uses it. The other backend test classes, including the alarm ones, change the same way. For the classes that used `server.reset()`, I still need to confirm that `start()` gives the same clean state per test. A full run of these suites should show that the same tests still pass and that no test sees state left over from the one before.